When you add or remove a blocked command with /cg config, the feedback messages can't be changed by server owners, and neither can the notices for a command that's already blocked or isn't blocked. Please make all four replies configurable, the same way the permission message already is.

Right now ConfigListener keeps the blocked-command lists cmdsNOP and cmdsOP and a single permMsg as static fields. getConfiguration fills them from "Block-Commands.No-Operators", "Block-Commands.Operators" and "Message". The /cg config handler has no config-backed text for its four outcomes. Those are add, remove, already blocked and not blocked. I'll add four static strings next to permMsg and load them in getConfiguration from keys under a "Messages" section. That keeps all config reads in one place and means the command code reads them the same way it reads permMsg. The comment says the static is set only by the one-argument constructor, which must run before getConfiguration, so the command can only use these fields after that.

getString returns null if a key is missing. Older config files probably lack the Messages section, so I need to check the default config.yml and how it gets merged. The command handler also needs updating to use these fields. There is a second ConfigListener copy, and it needs the same fields. A test should check that each key loads into the right field, and what happens when a key is missing.